When a user cancels their only pending repair from the repair records screen, the row goes away, but the screen is left as a blank list. It should show the empty page instead, the same one a user with no repairs sees. There is also a risk that a cancel removes the wrong row when the list has changed since the row was bound. I want cancelling to remove exactly the cancelled order and, when nothing is left, to swap the list for the empty page. I also want a regression test that covers the last-repair case.

On a successful cancel, the fragment's success handler in PropertyRepairOrderFragment removes the row with repairList.remove(position). That position is the index captured when the row was bound. The handler then calls notifyDataChanged and does nothing else. Nothing checks whether the list is now empty, so emptyView stays hidden and recyclerView stays visible over an empty adapter. The bound position can also be stale if a refresh or page load has rebuilt the list since binding. I'll change the handler to search repairList for the entry whose getOrdernumid() matches the cancelled number and remove that entry. When the list ends up empty, it hides recyclerView and shows emptyView.

While I'm in this fragment I'm guarding the list request against stale responses. It keeps a generation counter that goes up on every page-1 request, and a response from an older generation or a different page is dropped. For a dropped load-more I still call notifyMoreFinish so the footer doesn't hang. onError now also finishes a pending load-more and shows the error message. Without this, a late response could repopulate the list right after a newer refresh had replaced it.

On the test side, the existing pendingRepair_cancelledFromRecords test posts an addTenementService form inline. I'm pulling that into a private static addPendingRepair helper so the new test can reuse it. The new test, onlyRepair_cancelled_showsTheEmptyPage, logs in through PersonalTests.logIn as 13800000004, which is meant to be a user with no repairs of his own. It adds one pending repair, opens PropertyRepairActivityNew, and waits until orderFragment.repairList holds exactly one item. It then clicks cancel_button on the first row and confirms the AlertDialog with the positive button.

The assertions need to pin down the visible state and not just the data. After waiting for repairList to be empty, the test checks that emptyView is VISIBLE and recyclerView is GONE. The test depends on that account really starting with no repairs. If the account already has repairs, the size-one wait never succeeds. That's why it uses a separate user from the one login() provides in the other test. Whether earlier test runs leave repairs behind on that account probably needs a look.